Picking a Bluetooth card reader from the discovery list does not work for Vanstone readers. Any device that accepts the generic reader's link is counted as connected, so a Vanstone reader is never tried on its own protocol and card reads then fail. A reader should only count as the generic kind when it actually answers as one; otherwise the Vanstone route should be tried on a clean link. The whole Bluetooth path also needs tests covering discovery, picking a reader, reading card data, an electronic-cash load, and a link that drops or is closed.

Today `BlueToothUtil.listDevice` shows the discovered devices plus two more entries, "use audio" and "close Bluetooth". When a device is picked, a worker thread runs `BluetoothReader.connect(device) || VeReaderAPI.connectDevice(device)` and reports success or failure to the handler. The short-circuit is the problem. `BluetoothReader.connect` probably succeeds for any device that accepts the link at all, including a Vanstone reader. When that happens `VeReaderAPI.connectDevice` is never called. The app then believes it has a generic reader and sends it commands it does not understand.

I want a stronger test for "this is a generic reader" than "the link opened". The check I will use is that the reader tells its name over that link. `BlueToothReaderAdpter.getInstance().getAdapterName()` gives me that: the generic path counts only if `connect` succeeds and the name is non-null. If either fails, I call `BluetoothReader.disconnect()` before trying `VeReaderAPI.connectDevice`. The disconnect matters. Without it, a half-open generic link would stay held while the Vanstone path tries the same device. I also considered trying Vanstone first. I decided against it, because that reorders behaviour for readers that already work and because the name check is cheap. The handler messages `MSG_BLUETOOTH_CONNECT_SUCCESS` and `MSG_BLUETOOTH_CONNECT_FAILED` stay as they are, and so do the toasts they lead to.

On the test side, I need a reader whose kind I control, plus a card behind it. The tests set the kind in range (CCID, VANSTONE or nothing), put a `PbocCard` behind it, and choose a command count after which the link drops. All of this is static state, so `tearDown` has to clear it. `tearDown` also has to close the Bluetooth connection and put `ICBCSpecailCardService.connectionMode` back to 1, so that one test's connection cannot leak into the next. The existing `ecTransfer` helper hardcodes `'SD'`. It needs a device parameter so the same load and withdraw flow can run with `'DOVILA'`, and the SD test passes `"SD"` explicitly.

Here is what the tests pin down. First, discovery: after enabling the adapter and sending `CI10003` with actType 1, a broadcast `ACTION_FOUND` produces a list with the device map's size plus two entries. Second, clicking the entry just past the devices leaves `connectionMode` at 1. Third, picking the reader yields the toast "蓝牙读卡设备连接成功！" and sets `connectionMode` to 2. Fourth, with nothing in range, the toast is "蓝牙读卡设备连接失败，请检查设备！". The helper that picks looks up the reader's index in `BlueToothConfig.getDeviceMap().keySet()`. It then polls in 100 ms steps, up to 100 times, for a toast, because the connection runs on a worker thread.

Reading the card over a CCID reader has to return the account number, the EC balance and three trade-detail entries. After closing the connection with actType 2 and picking again with a Vanstone reader in range, a `queryCardInfo` must give the expiration date. That Vanstone case is the one the fallback fixes. An EC load over `'DOVILA'` must leave the balance at the new value.

For the link drop, the reader cuts off after four commands: two power-ons, SELECT PSE, and SELECT of the application. The query should then report `cardErrorCode` -110. After an explicit close, a query should report -103. The distinction probably separates "lost mid-transaction" from "no connection". Whether the service code already maps those two cases to those codes still needs a look on my side.